SuggestedFoldersReplaceFoldersTappedEvent now uses SimpleEventCreator with kind 27. That creator only knows PodcastsListFolderTappedEvent, so parceled replace-folders events come back as the wrong type. Kind 27 needs to restore the event with its source, and arrays need the right type too.

SimpleEventCreator ignores its kind today. createFromParcel reads a single int and returns PodcastsListFolderTappedEvent.INSTANCE. newArray always builds a PodcastsListFolderTappedEvent array. Once SuggestedFoldersReplaceFoldersTappedEvent's CREATOR is SimpleEventCreator((byte) 27), unparceling that event gives back the podcasts-list instance and drops the source. The event now holds an EventSource, and its parcel probably carries the source by name. I have to confirm that against its writeToParcel.

The fix is to branch on kind 27 in both methods, in the same style as EpisodeEventCreator's kind-15 check. Kind 27 reads a string and calls EventSource.valueOf, matching EventCreator's case 27 for UpNextQueueClearedEvent. Every other kind keeps the current int-read path, since PodcastsListFolderTappedEvent is kind 25. Converting this creator to a full switch seems too heavy for two kinds.

An unknown source name makes valueOf throw, which I accept. A round-trip test should write the event, read it back through CREATOR, and check that it is equal with the same source. It should also check that newArray returns the right array type. A second round trip should confirm PodcastsListFolderTappedEvent still works.